Some list calls in GetRequestUtil drop a refused response without telling anyone. When the server answers with a non-success code, getFundraisingList and getDicList never call the callback, so the caller keeps waiting and never sees the server's message. getDicList also ignores its own argument and always asks for "orgType". Refusals should reach the caller, carrying the server's message, as getThreadListHome already does. The test backend helper also needs a way to stand up a server that refuses every call, so a test can check what a caller hears.

Today getFundraisingList and getDicList pass a response to onSuccess only when response.isSuccess() holds. A refused response is filtered out, so the callback gets neither onSuccess nor onError, and the caller hangs. getThreadListHome already lets failed responses through to onSuccess. I'll make the other two match it and leave the status check to the caller. I could call onError instead, but that would make these calls differ from the sibling, and callers that read getMsg from the response already expect it there. One other request in this class shows a toast on failure and never calls back, so it gets callBack.onError(response.getMsg()) as well. getDicList should also pass param through, not the hard-coded "orgType".

To test this, the test backend helper needs a server that refuses everything. I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every request gets HTTP 200 with a JSON body whose code is 500, whose msg is the given message and whose data is null. Then the app is pointed at that server through InternetUtil.SERVER_SETTING. The message is put into the JSON as it is, so the test text must not contain quotes or backslashes. The test has to stop the server itself. A second helper, heard, runs a call with a RequestCallBack and waits until either onSuccess stores the object or onError stores "onError: " plus the message, then returns what it stored.

The test should check that getFundraisingList, against a server refusing with "系统繁忙", hands the caller a GYBaseResponse whose getMsg is that same text. It should also stop the server in a finally block.